The code that reaches into the DataStore store's internals is incomplete, so the app's preference and pinning flows do not build against it. Callers get the cache's state as a library type they are not allowed to name. There is also no way to read the store's state flow, start its collector of file-update notifications, run one step of its write actor, tie a lazily made job to a flow's start and failure, or close a channel hub together with its scope's job. These pieces are wanted so the app's data flows build and behave exactly as the library's own.

Today `current()` hands back the cache's `currentState` typed as `StoreState<Any?>`, and `ChannelScope(...)` takes that same type for `lastState`. `StoreState` is internal to the library. Callers in other files probably cannot name it, even though one of them is getting file-level visibility suppression. I will widen the return type of `current()` to `Any` and let `ChannelScope` accept `Any`, then cast back to `StoreState<Any?>` where it builds `Message.Update`. The cost is that a wrong object now fails only at run time, with a cast error inside `ChannelScope`. The only value meant to flow in is the one `current()` returns, so I accept that.

`processRequests` builds the actor's worker on the spot. It takes the single declared constructor of `SimpleActor$offer$2`, makes it accessible, passes the actor plus a null continuation, casts the result to a suspend lambda and calls it. I now need the same trick for two more library bodies: `DataStoreImpl$incrementCollector$2$1`, which watches for update notifications, and `DataStoreImpl$writeActor$3`, which applies and answers one update. So I will pull the pattern into one private generic helper. It takes a class name under `androidx.datastore.core` and the captured values, appends the trailing null continuation, and returns the cast lambda. `processRequests` then shrinks to a call of that helper.

I could write these bodies by hand instead. Running the library's own lambda classes keeps the behaviour identical to what the store does internally, including its locking and notification handling, and that matters more here than avoiding reflection. The catch is that each helper call rests on `declaredConstructors.single()` and on the order of the captured arguments. If a class has more than one constructor, or captures values in another order, it fails at run time. Each call site therefore passes exactly the host it captures. `CoordinatorTask` keeps its `completion` and `kind` parameters so its callers' shape stays the same, but it ignores them.

The flow pieces are thinner. `stateFlow` exposes `events.flow` so callers can read the cache's states. The `onStart` overload takes a `MotifStateCoroutine` and casts it to a `FlowCollector` action, so a lazily made job starts when collection begins. The cancel-on-error lambda cancels its job only when the completion cause is non-null. A normal end of collection leaves the job alone, which is deliberate, and a matching `onCompletion` overload accepts it. The completion callback for a channel hub first passes the cause to the app's own `unnamed.CompletionHandler`, then closes `hub.channel` with that cause. A null cause therefore closes the channel normally, and a failure closes it exceptionally, so receivers see the same reason.

Other files move with this. One gets a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. `FlowProducer` becomes internal, so it no longer exposes internal types publicly. `ActivityHolder` gains an `AtomicInteger` counter for a hub's buffered elements. The pin toggle in the view model delegates to `syncAppPin`. How the callers wire the new hooks together, and whether `syncAppPin` preserves the old pin-or-unpin choice, still needs a look.

Tests should pin down several things. The object from `current()` must be accepted by `ChannelScope` without a cast failure. `processRequests` must drain all queued messages. `produceTo` must complete the update's `ack` with the transform's result and leave the cache holding the new state. The completion hook must cancel the job when collection throws, but not when it ends normally. The channel callback must invoke the handler once and leave the channel closed with the given cause, or closed cleanly for null. A test that builds each library body once also guards against a changed constructor shape.